The default empty-image target does not implement Glide's resource-ready callback under the name and parameters Glide expects. The class does not build against Glide, and a loaded placeholder bitmap would never reach `helper.emptyImage`. It should compile and receive the image when a load completes.

`EmptyImageTarget` extends `SimpleTarget` and marks its callback `@Override`, but the method is named `onResourceReady$ar$class_merging$24810854_0$ar$ds` and takes only the resource. The reason for that name is unclear. Glide's `Target` declares `onResourceReady(resource, Transition)`, so this method overrides nothing. The annotation makes compilation fail. Even without it, the class would still not compile, because it leaves Glide's abstract method unimplemented and never connects the bitmap-handling body to it.

I keep the body as it is, with the cast to `Bitmap`, the assignment to `helper.emptyImage`, and the shader handling. I only give the method Glide's real name and add the `Transition` parameter, importing it from `com.bumptech.glide.request.transition`. The transition goes unused. Wrapping the logic in a separate overload would not help, because Glide would still call only the interface method.

`BitmapTarget` needs the same fix. The `RequestListener` in `ChipUtils$1` has mismatched `onLoadFailed` and `onResourceReady` methods and needs the full parameter lists Glide defines. A test should load through this target and check that `helper.emptyImage` holds the delivered bitmap.